The menu screen reads the saved sound, vibration and high-score settings from the record store only while it is being constructed. Tests and callers need to re-read those settings from storage later, for example to check what was actually saved, without creating a new menu.

Right now the MenuScreen constructor does two jobs. It copies game.viewWidth and viewHeight into screenWidth and screenHeight. Then it opens the "setting" record store and reads record 1 into soundOn, vibrateOn and highScore, in that order. On any failure it prints the error and leaves the defaults in place. Because the reading is tied to construction, nothing can reload the stored values once the menu exists. A test that toggles the options, leaves with the home button without saving, and then wants to see that the in-memory flags fall back to the stored ones has no way to do so.

I'll keep the constructor down to the view-size setup and move the store-reading block unchanged into a public final loadSettings(). Failures will still be printed and the defaults will stay. Whoever builds the menu at startup now has to call loadSettings once, probably in GameCanvas. I still need to check that caller, because if the call is missing, the first start will silently run on defaults. The saveSettings comment should refer to loadSettings as the reader. Tests should pin down two things. First, the first start creates the record as 1,1,0,0,0,0. Second, calling loadSettings after unsaved toggles restores the saved flags.